The wallet "gestión del día" screen has its send-pending-receipts flow covered by a test, but the row menu's "imprimir" action and the row's share button have no coverage at all. Printing should pass the receipt text to the printer screen, and that text should reach the printer with the receipt amount in it. Sharing should offer the receipt as a real PDF. There is a second problem. The existing send test checks the "no documents to send" label immediately after the receipt status changes, and the label may not have updated yet, so that test can fail intermittently.

InfoWalletFragmentTest has one flow today. It seeds a pending receipt, opens the wallet day screen, sends the receipt, and waits for the fake server to record it. It then waits until the receipt's estado reaches 2 and asserts the lblCountDocsPend text right away. The label is refreshed asynchronously, probably by an observer that runs after the database write. So an estado of 2 does not guarantee that the text already reads no_hay_documentos_por_enviar, and that assertion can run too early. I'll keep the comparison but put a Sesion.esperar on the label text first. That matches how the rest of the test already waits.

The larger gap is that W2's print and share actions are untested. For print, I open GeneralActivity with the menu_act_cartera menu and wait for FragmentInicio. Then I go to nav_gestion_dia_cartera and wait until InfoWalletFragment's rvMain has items. After that I trigger R.id.imprimir on the first row through the existing menu helper. The started activity is the printer screen, so I build PrinterScannerActivity from that intent. Before the activity result arrives I set a Printooth printer address and clear Printing.sent. Otherwise a stale buffer or the missing printer would leave the check with nothing meaningful to look at. That also depends on the test's Printooth setup exposing a sent list.

PrinterScannerActivity launches a device picker for a result. I return RESULT_OK for that request, and that should make it print. I then decode the single sent payload as windows-1252, which is probably how the printer encoding works. Asserting the exact layout would be brittle, so I only check that the amount is present. Locale decides the thousands separator, so I accept "150.000" or "150,000". The assertion message is the printed text itself, which makes a failure readable.

For share, I click btnShare on the same row and wait for the next started activity. I expect a chooser, which means the real intent sits in EXTRA_INTENT. If it is missing, the error message lists the extras and the dialog so the failure is easy to diagnose. I read the EXTRA_STREAM Uri through the contentResolver and check that the first four bytes are "%PDF". A file-existence check would also pass on an empty or non-PDF attachment, and this check does not.

Edge cases matter here. Printing.sent must hold exactly one payload, and single() enforces that, so a duplicate print job also fails the test. The share Uri has to be readable from a content provider, which likely means a FileProvider works under Robolectric. If the share path or the printer bridge doesn't currently behave this way, the production code or the test doubles will need a look. I also need assertTrue imported.

The test should pin down four things. Imprimir starts the printer screen with the receipt text. A successful device pick prints exactly once, and the printout contains the amount. Compartir produces a chooser that wraps a stream of a real PDF. The label wait removes the timing dependence from the send test.